The photo and video picker screen is still referred to by its old class name, PhotoVideoActivity, and that class is being renamed to PhotoVideoPickerActivity. The screens that open the picker must move to the new name so the build still compiles and adding review photos keeps working. Those screens are the V2 write-review screen, the older write-review screen and the account avatar picker.

In WriteReviewActivityV2, the photo adapter's onItemClick opens the picker when selectPosition is at or past mImageCount. It builds an Intent for PhotoVideoActivity and puts "source" and "is_post" on it, and it treats mImageCount + 1 as the add case. The class is getting the clearer name PhotoVideoPickerActivity. Once it does, this import and the Intent target break, so I only swap the import and the class literal. The extras, the index check and the isAdd logic stay exactly as they are. I'm not adding an alias or keeping a deprecated subclass with the old name. Every caller is in-tree, and a leftover class would just hide stale references.

WriteReviewActivity and MyAccountActivity need the same edit. The manifest entry and any other references to the old name probably need updating too, and I'll grep for them. The picker probably reads "source" by class name, so that behaviour shouldn't change. A test should check that tapping the add slot starts PhotoVideoPickerActivity with "source" and "is_post" set.